The wordbook tests each call view-search helpers (a text lookup and a find-by-class) that live on `WordbookRobo`, even though that kind of searching has nothing to do with wordbooks. Other test suites that need to wait for text on screen or locate a view by type cannot reuse them without reaching into the wordbook helper. These lookups should be available as general Robolectric test utilities on `Robo`, and the wordbook tests should use those.

Right now the wordbook tests wait on screen text with `Robo.await(() -> WordbookRobo.text(view, "..."))`, and they find the result page's WebView with `WordbookRobo.find`. `text` returns null when nothing matches, so the same call serves two purposes. It waits for a snackbar message such as "내 예문에 저장되었습니다" or a list row to show up, and when compared to null it waits for a deleted row to go away. Snackbar messages can go on past the phrase the test checks, so the match is on a leading fragment and not the whole string. I am therefore naming the shared helper `Robo.startingWith` so that the prefix matching is visible where it is called, not just `text`. `find` has no wordbook logic in it, so it goes to `Robo` under the same name.

I am not keeping forwarding wrappers on `WordbookRobo`. That would leave two ways to do the same thing. Every wordbook test is updated instead: my-examples, my-search-words, move/copy/remove, save-example, save-word, expert, word-list, and probably a few more. `WordbookRobo` keeps the pieces that really are about wordbooks, such as `row`, `check`, `click`, `shown`, `served` and `snackbarsTimeOut`. Those still need a look in case they call the old `text` internally. The behaviour has to stay exactly the same. `startingWith` must return null when there is no match, because the deleted-row checks depend on that. It must also return the view when there is a match, because `assertNotNull` depends on that. The unchanged suites passing is enough to confirm this.